The event-type list adapter still looks up its row layout and name TextView through the old AppConstants holder. Related screens are switching to the generated R resource class, and this adapter should follow. It needs to resolve the same list-item layout and view, so it keeps working and stays consistent with them.

Today EventTypeAdapter's getView inflates AppConstants.layout.event_type_list_item when convertView is null. It then finds the name field through AppConstants.id.event_type_list_item_name and sets it to the event type's name when data is non-null. The neighbouring separator factory and tour event detail fragment are moving the same kind of lookups to R.layout and R.id. So this adapter should drop the AppConstants import and reference R directly. The identifiers keep the same names, so it is a straight swap. Nothing else in the adapter needs to change.

It is probably worth checking that event_type_list_item and event_type_list_item_name really exist as generated R entries. Until that is confirmed, the build could break here rather than at runtime. A test should pin down that an event-type row inflates, and that its TextView shows the type's name, for example "Concert" or "Talk".